In the order list, switching between solo and team mode clears the status, type and sort filters. It also resets the tab labels and the search text, and reloads page 1. The dropdown lists are not reset with them: they still highlight the rows picked before, so the menus show filters that no longer apply. Also, when a new first-level work-order type is picked, the second-level type chosen earlier stays in effect, though its highlight is cleared. After a mode switch, every dropdown should show its default row. A new first-level type should drop any earlier second-level choice.

The btnType handler flips scene between "solo" and "team" and swaps the button image. It then empties state, tree1Id and tree2Id, resets the three tab texts to "全部状态", "工单类型" and "排序方式", clears the input, and reloads page 1. The lists inside the dropdown work differently. They pick their highlighted row from fragment fields: postion1 for status, postion2 and postion2_2 for the two type lists, and postion3 for sort. Nothing in that handler touches those fields, so the old selection stays highlighted while the query no longer uses it. That is the visible bug.

The fix is to reset those fields to the values that mean "default". I take them to be 0 for postion1, postion2 and postion3, and -1 for postion2_2. The -1 fits the second-level list, which seems to start with no highlighted row until the user picks one. I should check what each adapter compares against, and what the fields start with, to confirm those defaults. Resetting the fields does nothing until the adapters redraw, so all four need notifyDataSetChanged. typeAdapter and typeAdapter2 are already fragment-level lateinit properties. stateAdapter and sortAdapter are locals in the setup code, so I'll make them lateinit fields too. They are assigned while the menus are built, probably well before any click can reach btnType. I could instead rebuild the dropdown views, but that would drop whatever other state the menu holds. Redrawing the existing adapters is the smaller step.

The second problem is in typeAdapter's click handler. It sets postion2 and tree1Id and rebuilds types2 with "全部" followed by that type's children. It also clears the second-level highlight. tree2Id keeps the old child id, which may not belong to the new parent, so a later request could combine a new parent with a stale child. Clearing tree2Id there matches what the highlight already shows.

Tests should switch scene after choosing a non-default status, type, subtype and sort. Each list should then highlight its default row, the labels should reset, and the reload should go out with empty state, tree1Id and tree2Id. Another test should pick a subtype, then a different first-level type, and check that tree2Id is empty before the next load.